The binding classes, ListPanelBinding among them, extend a base type named `androidx.databinding.p_2`, a name that is unclear and is not the data-binding library's `ViewDataBinding`. Every binding base class should extend `ViewDataBinding` so that it matches the library API and reads clearly.

ListPanelBinding imports `androidx.databinding.p_2` and extends it. It holds a frame, an icon view, a recycler and a divider, all fixed at construction, plus a viewModel that starts null. The name `p_2` is unclear, and the class clearly means to be a data-binding base. The same base appears across many sibling binding classes. Some import it and some write the fully qualified name inline, so I want all of them on `androidx.databinding.ViewDataBinding`.

I'd rather change the superclass reference in each binding than keep a bridging alias class. An alias would leave two names for one concept. Here that means the import and the extends clause only. Fields and the constructor stay as they are. The constructors pass through to super, so I still need to check that the arguments they send match a `ViewDataBinding` constructor. I also need to look for any remaining `p_2` references elsewhere. A compile of the module is the real check: every binding builds against `ViewDataBinding`, and nothing still names the old type.